When the time-select dialog opens for a record that already has a time, its pickers start at the current moment instead of that time. After picking, the description also runs the day text into the time with no space. The pickers should open on the record's time, and the description should read like the heading.

In onCreate, SelectTimeDialog takes a date and formats it into ymd and hm for the heading. It sets selectedDate to Calendar.getInstance().getTime(), though, so the pickers begin at "now" and the given date is ignored for picking. Editing an old record's time means scrolling all the way back from today. The fix is to set selectedDate to date. I am not adding a separate "initial" field, because the date passed in is already the one the caller wants. The reset check may compare against selectedDate, so I still need to look at how it behaves now that both start out equal. The caller probably passes the current time for a new record, so new records should behave as before.

In the refresh method, selectTimeDescView gets dayText concatenated directly with hm, unlike the heading. I will join them with a single space. DateUtil.getDayDesc returns words like 今天 or a formatted date, so "今天 14:30" reads correctly.

A test should open the dialog with a past date and check that the pickers start there. After a selection, the description should read day text, a space, then HH:mm.